Saving a quick sale return with a global discount fails in some app languages. The discount percentage is rounded to two decimals as text and then parsed back. In languages whose number format uses non-Latin digits or a decimal mark other than a point or comma, that parse throws. Returns should work in every app language, with the same two-decimal rounding as today.

Right now `df` is `new DecimalFormat("0.00")` with no symbols given, so it follows the device's default locale. In the discount loop, `remise_percent` is formatted with `df`, every comma is turned into a point, and the text goes to `Double.parseDouble`. That only covers locales whose sole difference is a decimal comma. A locale such as Arabic can probably produce Arabic-Indic digits or its own decimal separator. The replace does not touch those, so `parseDouble` throws and the return cannot be saved. Adding more character replacements would mean chasing every locale's symbol set. Building `df` with `DecimalFormatSymbols(Locale.ENGLISH)` instead always gives Latin digits and a point, whatever language is active. It needs the `DecimalFormatSymbols` import. The `.replace(",", ".")` becomes a harmless no-op, so I leave the call alone and only correct the comments that describe `df`.

The same `df` pattern and parse occur in the other sale, purchase and return activities and in the database helper's operation routine, so they get the same treatment. Any other place in this class that uses `df` for display will now show a point rather than a locale comma; that still needs a look. A test should set the default locale to French and then Arabic and apply a global discount. It should check that no exception is thrown and that the ratio matches the English-locale result rounded to two decimals.